The DRM licence download task does not build against MarlinManager's current API. It records the calling source in a field that MarlinManager no longer has, and it asks for the licence through a method name that probably no longer matches. The task should build and behave as before.

DrmLicenseTask.run stores LoginSource.DownloadManager_getDrmLicense into MarlinManager.getInstance().loginSource. It then initializes and personalizes the manager and builds a Marlin id with buildContentsId. If checkLicense reports no licence for that id, it calls acquireLicense with bookId, path, localOnly and this.reverse. MarlinManager now declares the calling source as lastCall, typed LoginSource, and that field starts as LoginSource.unknown. So the loginSource write cannot compile. The licence request needs to use the title-level method that MarlinManager exposes, which I take to be checkTitleLicense with the same four arguments. Its exact signature still needs a look.

I will point the task at the existing members and not add a loginSource alias to MarlinManager, because lastCall already holds the same meaning. Nothing else in the flow changes. The checkLicense guard stays, and DrmException is still caught and logged. A test should confirm that lastCall holds DownloadManager_getDrmLicense after the task runs. It should also confirm that the title licence call happens only when checkLicense returns false.